The pricing service now returns its price lookup in a different shape, and the dialer's price dialog no longer fits it. The dialer and the contact detail screen must read the called number, currency, and call and callback prices from the new response. The country can now be missing, and the dialog must still open in that case. Users expect the same dialog as before. It should put the normalized number back into the input, match the contact name, show the number and per-minute prices, and apply the same balance rule before it starts either kind of call.

The dialer fragment handles DialerEvent.PriceLoaded in two steps. First it writes event.price.destination.number back into viewModel.enteredUri. Then it opens showPriceDialog. That dialog looks up a friend by the same number. It fills the country name and flag from event.country, shows destination.formattedNumber, and builds the "/min" labels from price.currency. It shows callbackPrice and callPrice and compares each one against the login view model's balance, which falls back to 0.0 if unset. The event's price model has been reshaped, so none of these fields exist any more, and country is now nullable.

I map each old field to its closest new one. called.e164 replaces the raw destination number, both for the entered URI and for findFriendByPhoneNumber. That keeps contact matching on a normalized form. called.int replaces the formatted number shown to the user. currencySymbol replaces currency. totalPriceDisplay takes the callback slot and priceDisplay takes the internet-call slot. The contact detail screen gets the same mapping, so the two screens stay consistent. That mapping of total versus plain price onto callback versus direct call is my reading of the names, and I still need to confirm it against the model's definition. Both screens should go through the shared price model rather than each building its own number strings.

A missing country is the main edge case. I use a safe call for the name, which leaves the country TextView empty. For the flag I pass 0 when there is none. I still need to check how loadFlag handles a zero resource. If it does not treat 0 as "no image", it should clear or skip the flag instead. The balance comparison keeps its strict form, balance <= price, so an equal balance still opens the empty-balance dialog. The comments stay valid because only the source of the price changes.

Tests should cover several things. The entered URI should become the e164 value after PriceLoaded. The callback and internet-call labels should show totalPriceDisplay and priceDisplay with the currency symbol. A PriceLoaded event with a null country should open the dialog without crashing. A balance equal to either price should still route to the top-up dialog.